LoadMoreHelper drives the adapter's load-more behaviour through methods with unclear, unreadable names. This makes the paging glue hard to follow, review and maintain. It should use the adapter's load-more API under its readable names while keeping the PageView behaviour the same.

Today each PageView method on LoadMoreHelper reaches the adapter's load-more object through a method with an unclear name. It then calls another opaquely named member on that object to enable loading, finish a load, set the loading state, reset, or register the load-more callback. Nobody can tell from these calls what each one does, so a reader cannot verify that the PageView contract is honoured. I want each call to go through loadMoreModule and name its intent directly: isEnableLoadMore, loadMoreComplete, loadMoreEnd, loadMoreFail and setOnLoadMoreListener. The listener still wraps onLoadMore and passes the helper itself as the PageView.

I keep the one-to-one mapping rather than adding any logic. Other files probably have to move to the same named API for this to compile, and the adapter dependency needs a look. Two pairings deserve a check against the library's semantics: setLoading forwarding its flag to loadMoreEnd, and resetLoadMore calling loadMoreFail. A test should confirm that enabling, completing, ending and failing a load-more reach the adapter as intended. It should also confirm that the registered callback fires with this helper.